The click handler class, and several neighbouring helpers, guard their captured values with calls to a class named w15, using single-letter methods f, e, c and n. Nobody can tell from those names what each call checks or what it does on failure, so every reader has to go and look it up. We want these guards written with the standard Kotlin runtime null-check helpers. Each call should then say what it checks: parameter, expression result, plain value, or uninitialized property. The behaviour of every click branch must stay exactly as it is.

ClickHandler2 is one View.OnClickListener whose switch on type decides what first and second are, and how they are cast. Every branch but case 10 opens by asserting its captured objects are non-null, with labels like "this$0", "$item", "$this_with", "$single" and "$data". It does this through w15.f, and in one spot w15.e on the room name text. It uses w15.c on the fragment's binding. It uses w15.n("presenter") before a throw null when BirthDateFragment's presenter is missing. The labels make the intent clear enough, but the method names don't. Each one can only be read by matching it against its call sites.

The fix is to express each guard through kotlin.jvm.internal.Intrinsics, which is what these calls evidently mean. f with a name becomes checkNotNullParameter. e with a description becomes checkNotNullExpressionValue. c becomes checkNotNull. n becomes throwUninitializedPropertyAccessException. I'd rather not rename w15's methods in place. That would still leave a one-off wrapper that exists only for these call sites, and the Intrinsics names are what anyone familiar with Kotlin interop already recognises. I'll add the Intrinsics import next to the existing kotlin.Unit and kotlin.jvm.functions imports.

The main risk is a mapping error. Reading e as a parameter check, or c as something other than a plain null check, would change the exception type or message if one ever fires. So I should confirm against w15 itself that the semantics match before swapping anything. The presenter branch needs care in particular. throwUninitializedPropertyAccessException always throws, but the explicit throw null after it has to stay so the compiler knows control doesn't fall through. The string arguments stay exactly as they are, including the swapped order in case 8, where "$this_with" comes before "this$0". That matters because they end up in exception messages.

Nothing else in the branches should move. The "roomNameView.editView.text" check still comes before the length test against 3. The picker is still cleared before onImageRemoved. The keyboard is still hidden before onNextClicked. The checkbox is still set from !toggleItem2.selected. Case 10 checks only the fragment and passes compatibilityInvitedPartner through unchecked, and that stays as is.

The same pattern runs through other classes: RefreshDispatcher, DeferredViewAction, SdkHelper and FunctionAdapter. Those get the same treatment in the same sweep, so the codebase doesn't end up with two vocabularies for one check. Once nothing references w15's methods any more, w15 may be removable, but that needs a project-wide search first. I'd also check that the Kotlin stdlib providing Intrinsics is already on the compile classpath. It probably is, since kotlin.Unit and Function0/Function1 are already imported here.

For tests, the useful ones are behavioural, per branch. Passing a null captured value should raise the same exception type with the same parameter name as before. The BirthDateFragment branch with a null presenter should throw an UninitializedPropertyAccessException naming "presenter". The happy paths should be unchanged. A room name of 2 characters shows an error, a name of 3 creates the room, and a name of 68 characters also shows the error. The checkbox toggle should follow the item's stored flag.